The shared base activity is hard to read because its names say the wrong thing. Every helper that works on the right-hand toolbar icon (imgClickRight) stores it in a variable called imgLeft, so anyone reading the chat delete, chat edit or VIP-icon helpers has to check which view is really meant. The loading-dialog helpers take a flag named mflag that does not say what it controls. Please rename these so the code says what it does: right-icon variables should read as the right icon, and the dialog flag should say that it makes the dialog cancelable. Behaviour must not change.

Right now getRightImage, setChatRightHistoryDelete, setChatRightEdit and setChatVipRightIconVisible all call findViewById(R.id.imgClickRight) and put the result in a local named imgLeft. In setChatRightEdit that local is also captured by the anonymous OnClickListener and passed to popupWindow.showAsDropDown as the anchor. So the same wrong name shows up in an inner class and a null-guarded branch. A reader could easily think the popup hangs off the left icon.

The two showLoadDialog overloads take a boolean mflag and pass it to both setCancelable and setCanceledOnTouchOutside on the LoadingDialog.Builder. The name tells a caller nothing, and that matters most on a public method that subclasses call. BaseFragment has a matching showLoadDialog(boolean mflag), and I will rename that one too so the activity and fragment APIs read the same. Java parameter names are not part of the call signature, so callers passing true or false need no change. AboutMeActivity's initIcon really sets a version label, which is the same kind of mismatch, and I will rename it along with the rest.

I am renaming rather than restructuring. The right-icon helpers repeat the findViewById lookup, and one way out would be to have them all call getRightImage. That would change more than the names, though, and I want each helper to stay self-contained and plainly equivalent to what it was. The one real simplification is in getRightImage. It stored the view in a local and then returned it on the next line, so I return findViewById directly. The generic return type still resolves to ImageView from the method's return type, so nothing changes there.

Edge cases are about keeping behaviour exact. setChatRightHistoryDelete and setChatRightEdit still have no null check, so a layout without imgClickRight will still throw as it does now; the existing comment already warns about this. setChatVipRightIconVisible keeps its null guard. The popup offsets, the negative dp2px values of 35 and 8, stay as they are, and only the anchor variable's name changes. In the anonymous class the renamed local is still effectively final, so capturing it still compiles.

Other things to check: any subclass that overrides showLoadDialog keeps working whatever it calls its parameter. Javadoc or comments that mention mflag need updating; the "显示加载" comment does not. The comment above showLoadDialog, saying a dialog still on screen is dismissed before the new one replaces it, still holds, because hideLoadDialog is called first in both overloads.

Because nothing behavioural changes, testing is mainly about confirming that. A UI test should tap the right icon after setChatRightEdit and check that the popup opens anchored to imgClickRight at the same offsets. After setChatRightHistoryDelete, a tap should deliver action 1 to the listener. setChatVipRightIconVisible(false) should leave the icon GONE. showLoadDialog(false) should still give a dialog that back press and outside touches cannot dismiss, and showLoadDialog(true) should allow both.